The screenshot utility that starts the app against the stub backend can capture a map that is ready, with data stored locally, but with no pins drawn on it yet. Its hand-written polling loop can also run out of time without saying so, and the screenshot is then taken anyway. The screenshot should be taken only once the stub content is actually placed on the map, and it should be clear what is being waited for. Otherwise the image is unreliable as a check that the app starts and shows content.

Right now StartApp builds MainActivity and loops for up to 20 seconds. Each pass idles the main looper for 100 ms and sleeps 50 ms, and the loop ends once loaded() is true. loaded() checks two things: map.isReady(), and that the Realm reader returns at least one POI from the UI realm. After that the code idles 20 more fixed rounds and draws the decor view into a bitmap once. The trouble is that POIs in Realm only show the data arrived, not that a pin was placed on the map. Placing pins seems to depend on the view being drawn, and nothing draws until the very end. If the 20 seconds pass, the loop exits quietly and the screenshot is written anyway.

I plan to check the thing the image actually needs: PinStore has pin 1 and that pin has a view coordinate. To make that coordinate appear, I draw the window into the bitmap on every poll, so I create the bitmap before waiting. That depends on the decor view already having a nonzero size after setup(), which I still need to confirm. I hand the polling to a shared Waiter with a description, "the content on the map", so a timeout probably fails with a readable message instead of being ignored. A short Waiter.idle(500) then lets the last frames settle before the final draw. That lets me drop the Looper, SystemClock, Poi and MelveliaRealmManager imports.

Pin id 1 assumes the stub backend serves a POI with that id. I need to check that against StubBackend's data. The other tests are moving to a shared StubBackends.start() and a LocalServer that no longer throws a checked exception. StartApp still sets backend.url by hand, and that part stays as it is for now.